The floating bubble tests repeat themselves. One test drags the bubble, checks the saved position, then drags it onto the remove target in one jump. A second test repeats the same opening drag only to reach the remove target slowly. The wanted outcome is a single test that still proves the bubble leaves the screen after a slow drag, with less duplicated setup to maintain.

In FindFloatServiceTest, the position test drags from 100,200 to 300,200 and checks that "float_view_enable_position" becomes 2. It then presses at 300,200, sends two moves straight to 140,400 and releases, expecting the bubble not to be added and to have no parent. bubbleDraggedSlowlyOntoRemoveTargetLeaves calls start() again and repeats the same opening drag. Then it presses at 300,200 and runs forty moves of 4 pixels left and 5 pixels down, which end exactly at 140,400, followed by one more move there. The slow path therefore ends with the same repeated move to the target that the jump path makes, so the jump case adds no coverage of its own.

I am keeping the slow drag and appending it to the position test in place of the jump, with a comment that says it leaves the screen. Keeping only the jump would lose the case where small steps must still reach the target. The closing assertions that the bubble is no longer added and has no parent should stay in the merged test. Its tail probably ends with them already, but I still need to check that. The shared counting player in PlayerFragmentTest is the same kind of tidying.